When a file is uploaded and a remote entry with the same UID is already stored, that old entry is reused as is. It can stay marked deleted and keep a stale size, parent and update time. After re-uploading a file, its stored record should reflect the new upload: not deleted, with the current size, the right parent and a fresh update time.

Today, in UploadMethod, the upload path builds a new RemoteEntry, then queries by UId. If a row exists, it swaps newFile for that existing row, and only the remote modified time gets set afterwards. Everything built for the new entry is thrown away. So a file that was deleted and then uploaded again keeps its deleted flag, old size and possibly an old parent, and it probably stays hidden or shows wrong data. I will refresh the existing row instead. I set deleted to false, the size from localEntry.length(), the parent to remoteEntry, and updatedAt to the current time before reusing it. Copying the whole freshly built object over the row would risk losing the row's identity and its other stored fields, so I only touch the fields that change.

While here, cancel and request are read across threads, so I make both volatile. Tests should upload over an entry that is deleted and has an old size and parent. They should then check that the saved row is undeleted, has the new size and parent, and has a newer updatedAt.